Sticker pack JSON that contains an explicit null, either for the whole pack or for the documents or emoticon values, is not read correctly. Such input should give a null pack or a null field, and parsing should carry on cleanly at the next name.

In read(), a top-level null is handled with reader.read(). Inside the field loop, a null documents or emoticon value falls through to reader.readTypedObject(). Neither call is the reader's plain "consume one null literal" operation. The comments say the null token should simply be consumed so the loop resumes at the next name, and these calls probably do more than that or something else. The same pattern shows up in the other generated adapters (keyboard rows, sticker sets, receipts and the text adapters), so I'm fixing it everywhere in one pass.

The fix is to call nextNull() in both places. It consumes exactly the NULL token that peek() already saw, which is what the surrounding logic assumes. I also need to update the comment above INotificationSideChannelDefault so it names nextNull. That path, used for ids other than 616 and 622, consumes its own value and continues, so it never reaches this call.

Tests should cover a few cases. A bare null should return null. A pack with "documents": null followed by another key should parse both. A null emoticon should be handled the same way. Missing keys should keep the constructor's defaults.